In the player screen's "add to playlist" dialog, each playlist row shows nothing useful and does nothing when tapped. Users cannot see which playlist a row stands for or how many songs it holds, and tapping a row does not add the current song. Each row should show the playlist's name and a localized song count (singular for one song, plural otherwise), and a tap should add the currently playing song to that playlist and close the dialog. Without this, adding a song to a playlist from the player does not work.

Today buildPlaylistItems gets its item lambda from PlaylistItemContent, passing it playlistViewModel, currentMusic, allPlaylists and showAddToPlaylistDialog. The lambda gets only an index and has to look the playlist up itself. What it renders or does on tap isn't clear from here, and the rows come up empty. Other dialog buttons in this screen package render no label either, so this is probably the same gap, not a separate logic bug.

I'll write the row inline as a LazyItemScope lambda. It reads allPlaylists.value[index] and renders a Card with onClick. The tap calls playlistViewModel.addMusicToPlaylist(item.playlist.id, music.id) only when currentMusic.value is non-null. It then sets showAddToPlaylistDialog.value to false either way, so a null song still closes the dialog. Inside the card, a padded Column shows the name in bold. Under it, a bodySmall line shows item.musics.size followed by R.string.music_count_single when the size is exactly 1 and R.string.music_count_plural otherwise, including zero. Keeping the lambda here, next to the state it closes over, is simpler than fixing a separate wrapper class for one row. I need Card and padding imports. Whether PlaylistItemContent becomes unused needs a look.

The items still have a null key, so rows are identified by position. If a playlist is removed while the dialog is open, the index lookup could read a shifted or missing entry. I'm leaving that as it is here. Tests should check the row text for 0, 1 and several songs, and that a tap calls addMusicToPlaylist with the right ids and closes the dialog. They should also check that with no current music, a tap closes the dialog without calling addMusicToPlaylist.